The room input view still pulls the sensitive-word filter and the typed-chat event from their old places under the room package. The filter and the event class now live elsewhere, and the UserManager accessor has changed, so the view must follow along. That keeps it compiling, and sending a flying message must keep working as before.

RoomInputView imports SensitiveWordFilter from core.room and TextChatMessage from core.room.bus.event. When a message is about to be sent, it asks UserManager.getInstance() for the filter through getSensitiveWordFilter(). If the filter is non-null and containsSensitiveWord(message) is true, it shows the sensitive-word toast and returns. The filter has probably moved to core.util, and the UserManager accessor is probably now getWordFilter(). The typed flying-message event now sits in core.room.live.event and carries its text in a content field. So the old references no longer resolve.

I am only repointing the two imports and the accessor call, not changing behaviour. The null check and the early return stay the same. ChatMessage still comes from the bus event package, so that import stays. I still need to check where TextChatMessage is built and posted in this class. Whoever receives the event on the live bus must read the content field. A test should confirm that a flagged message still shows the toast and is not sent, and that a clean message reaches the room.